In the box view, the click handlers and the extra-field icon call the event bus and Picasso through unclear one-letter method names (a(), d()) that the libraries' public API probably does not offer, so the view likely does not build. The result is that taps on the stock panel, warning icon, status text, size picker and item options never reach their subscribers. The icon is also not loaded. The box screen should build again, and these taps should post the same events with the same payloads. The icon should load into its image view as before.

Right now BoxInstanceView sends every user action through EventBus.a().d(...). The stock box panel sends a BoxClothData of type 7. The warning icon and the status text each send type 8 with the boxCode. The size-select click sends type 0 with itemInfo. The long-press options dialog sends a BoxItemEditEvent whose flag is which == 0. The extra-field icon goes through Picasso.a(getContext()).a(url).a(ivIcon). Neither chain matches the names these libraries are normally used by, so the calls probably do not resolve at all.

I plan to call the libraries by their real public API. For events that means EventBus.getDefault().post(...). For the icon it means Picasso.with(getContext()).load(...).into(ivIcon). I could add a small wrapper that keeps the a()/d() names, but that would hide unclear names behind another layer, and the other code touched alongside this moves to getDefault().post. The BoxInstanceView$3, $7, $8 and $12 listeners and BuyClothesActivity all move to post in the same way. Keeping every caller on one spelling is better than a shim. Event types, codes and constructor arguments must stay exactly as they are, because the subscribers match on them and on the context string.

Picasso.with belongs to the 2.x line. Later releases replaced it with Picasso.get(), so I still need to check which Picasso version the project depends on before I settle on with. I also need to check the condition above the else branch. Picasso rejects an empty path string, so if that check can let a blank extraFieldIcon through, loading it would throw instead of hiding the icon. Besides this file, the separate listener classes and the other screens that call the event bus get the same rename. Subscribers need no change.

A test should click the stock panel and confirm that a type-7 BoxClothData arrives carrying the view's context string. It should click both the warning icon and the status text and confirm type 8 with the right boxCode. It should trigger size select and check type 0 with the item. It should pick each option in the long-press dialog and check the edit flag. Finally, it should bind a parameter bean that has an icon URL and confirm that ivIcon becomes visible and a load is requested into it.